In the wizard device test dialog, leaving the screen while a test is running leaves its countdown timer going, so it can still fire after the background test has stopped. Also, PIR detectors that support sensitivity levels are not flagged as such when their walk test starts. Both should behave correctly.

When the fragment becomes hidden while startDeviceTest is true, the hidden-change handler clears startDeviceTest and calls WizardUtil.stopDeviceTestBackground. It does nothing to the countdown timer the dialog uses for the test, so that timer probably keeps running and its callbacks fire against a test that no longer exists. I'll call the existing cancelCountDownTimer first in that branch, before resetting the flag and stopping the background test. Putting it there, and not relying on lifecycle teardown, also covers the hide-without-destroy case.

In the start path, when supportPirSensitivityLevel is true the code calls presenter?.startDetectorTest with the detector type. It never sets isSupportPirSensitivity, so later logic that reads that flag probably treats the device as not sensitivity-capable. I'll set it to true just before the startDetectorTest call. A test should check that hiding mid-test cancels the timer, and that a sensitivity-capable PIR walk test sets the flag.